When a user signs in with "remember me" unticked, the app should keep no stored password at all. A value saved under a capitalised "Password" key can apparently survive in the login preferences. Unticking the option must clear every stored password, whichever key it was saved under.

In LoginActivity, the branch that runs when saveLoginCheckBox is unticked sets saveLogin to false and removes "username" and "password" from the editor before committing. A password stored under "Password" with a capital P is not removed, so it can remain in "mypref" after the user has opted out. I'm not sure which code writes that key. Renaming it everywhere would need a proper look first. Clearing it in the same editor call as the others is the smallest fix that is plainly correct, so I'll add a remove for "Password" there.

The StartPathTest case already checks that "password" is absent after the sign-in and back steps. It should also fail if "Password" is present, so I'll read the preferences once and assert that neither key exists. The existing checks that the password field is empty and the checkbox is unticked stay as they are.